The news screens are hard to follow because their names say the wrong things. The database method that returns the subscribed category ids as a comma-joined string is called `getCatCount`, as if it returned a number. The ad placement fields are called `index1` and `offset1`, the breaking-news ticker method is `autoScrollAnother`, and the method that splices ads into the news list is named after menu items. I want these renamed to say what they do, consistently across the category screen, the news fragments, the database helper and the tests, with no change in behaviour.

Right now the category activity and the news fragment repeat the same logic under unclear names. For "FOR YOU" they call `db.getCatCount()`. According to its doc comment, that method returns the subscribed category ids comma-joined, or null when there are none. If it returns null, the code falls back to "15" and passes the string to `getNewsForYou`. The ad response is parsed into `index1` and `offset1`. `insertAdsInMenuItems` copies them into locals and places ads starting at the index and stepping by the offset. `autoScrollAnother` starts a 2000 ms handler loop that moves the breaking-news ticker forward. None of these names tells a reader what the value or method is, and `getCatCount` actively misleads, because a caller would expect an integer.

The fix is a pure rename. `getCatCount` becomes `getSubscribedCatIds`. `index1` and `offset1` become `adIndex` and `adOffset`. `autoScrollAnother` becomes `autoScrollTicker`, and `insertAdsInMenuItems` becomes `insertAdsInNewsList`. The local strings `loadIds` in the activity and `catidd` in the fragment both become `catIds`. In the news fragment the runnable variable `Update` becomes `runnable`, which matches the activity's form. In the notification list fragment, `getmSwipeRefresh` becomes `getSwipeRefresh`.

The duplication across the three screens suggests pulling the ad insertion and ticker into a shared base class or helper. I'm not doing that here. It changes structure and lifecycle, and it deserves its own review. Keeping this to names makes it easy to check that nothing behaves differently. I also won't keep `getCatCount` as a deprecated alias. It is an app-internal method, and a second name would keep the confusion alive.

Comments have to follow the names. The activity's note that only `newsListAds`, `index1` and `offset1` affect placement must name `adIndex` and `adOffset`. The javadoc on the insertion method must say it starts at `adIndex` and steps by `adOffset`. The worked example in that javadoc (index 3, offset 5, ads at 3, 8 and 13) stays as it is. The fallback "15", the 2000 ms ticker delay, the `parseInt` calls on the index and offset strings, and the `for_you_category_id` log tag all remain unchanged.

Beyond these classes, every caller has to move with the rename. The unit test in `RulesTest` calls `getCatCount` and checks null, then "3,15" or "15,3", then "15" after a delete. `AccountTest` waits on `getCatCount` returning "4", "5" or null around subscribe toggles. Both need the new name. I still need to check which host calls `getmSwipeRefresh`, probably to stop the spinner, and update it. I also need to search the project for any other use of `getCatCount`, `index1`, `offset1` or the old method names, so the build compiles.

No behaviour changes, so the existing tests are the right guard. Their assertions should stay the same apart from the method name. They pin down that `getSubscribedCatIds` returns null with no subscriptions, deduplicates repeated subscribes, and reflects deletes. They also pin down that toggling the subscribe switch is visible through it. If those pass, and the category and news screens still fetch "FOR YOU" with the same ids and place ads at the same positions, the rename is complete.